On the drama calendar screen, the city shown in the header title does not reliably follow the current city. When the region list loads, it is matched against the region picked most recently instead of the screen's current city, so the title can show the wrong city or keep a stale one. The title should always match the city whose schedule is shown.

Today the activity keeps two codes. `rc` is set when the user picks a region, and `cityCode` holds the screen's current city. When `cityViewModel`'s live data delivers the region list, the observer compares each `RegionCode` with `rc`. Before any pick is made, `rc` probably has no value yet, so nothing matches and the title never changes from the current city. After a pick, the region-selection handler stores only `rc`. That leaves `cityCode` pointing at the old city, even though the schedule is reloaded for the new one.

The fix is to make `cityCode` the single reference. The observer matches against `cityCode` and updates its comment to say so. The selection handler copies the new `rc` into `cityCode` right away, so a later region-list emission keeps the chosen city and does not revert it. I would not switch everything over to `rc`, because `cityCode` is probably what the rest of the screen uses for the initial city. Still to check: whether `cityCode` is set before the first emission, and whether anything else reads it and expects the old value.

A test should cover two cases. On first load, the title should come from the region that equals `cityCode`. After a selection followed by a fresh region-list emission, the title should stay on the selected region.